When the phone number widget is attached to a screen validator, its area code and phone number fields are validated as soon as they are registered. This flags empty fields as errors before the user has typed anything. Instead, the fields should be checked while typing and when focus changes, and they should show the same backgrounds as the other text fields.

Right now setValidator and setValidatorWithoutAreaCode call validateAll() on the validator right after each addField call. That validates every registered field immediately, so the screen shows errors before the user has done anything. It also runs the full validation twice when both fields are registered. What I want is for these fields to behave like the other text fields: they start with the normal text-field backgrounds and are checked while the user types and on focus change, not at the moment they are registered.

The validator's chained API already points the way. I'll replace the validateAll() call with useDefaultBackgrounds() in both methods and update the doc comment to match. I still need to confirm that useDefaultBackgrounds returns the validator and that it really hooks up the typing and focus checks. Other callers that relied on the immediate validation probably need a look. A test should check that registering the fields leaves them free of errors, and that typing into them, or moving focus off them, marks invalid input.